In the after-sales order list, the line between goods inside an order gets thicker each time a row is reused while scrolling or when the list refreshes. Every goods list should keep exactly one thin divider no matter how often its row is shown again.

In AfterSaleAdapter's convert, every bind sets a fresh LinearLayoutManager and a new OrderDetailInnerListAdapter on good_rv, then calls addItemDecoration with a new MyDeviderDecoration of 1dp converted to pixels. The layout manager and adapter simply replace the old ones. RecyclerView keeps decorations in a list, though, and addItemDecoration appends to it. A recycled row therefore carries the divider from its first bind plus one more for each later bind, so the spacing stacks up. OrderDetailAdapter has the same pattern and needs the same treatment.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove all decorations and add a new one on each bind, or set the decoration up once when the view holder is created. But the guard keeps the code where it already is and makes no new decoration per bind. The divider height depends only on mContext, so reusing the first decoration loses nothing. A test should bind rows, let a refresh rebind them, and then check that each inner goods RecyclerView reports exactly one item decoration.